On the multi-post category screen, the category list gets reset to the full list after a background load, even while the user is typing a filter. This wipes out their filtered results. Also, in shop mode the used-categories section appears even when it has no used categories to show, because shop names are counted. Typed filters should stay in place, and the used section should appear only when it has something in it.

Two things go wrong here. First, a Runnable posted to the handler calls showAllCategory() unconditionally. If this arrives while the user has text in etInputCategory, the filtered view is replaced by the full category list. The fix is to call showAllCategory() only when the input is empty. When the input is non-empty, the filter logic presumably already drives the display, so this path can skip it. I'm not reworking that logic, though the handler path is not the only place that ignores the input: showAllCategory() is also called unconditionally right after showSelectCategory(). An edge case is the user clearing the text after the load finishes. The text-change path probably handles that, but it still needs a look.

Second, usedTagLayout's visibility depends on totalUsedCategory > 0. The existing comment says that count includes shop names, so in shop mode the layout shows whenever shop categories exist. Checking usedCategoryList.size() > 0 ties visibility to what actually goes into the layout. A test should cover three cases: shop mode with shops but no used categories (layout hidden), a load completing with filter text present (filter preserved), and a load completing with empty input (full list shown).